In the accrual list, the year-start, month, month-start, month-end and default rows render wrongly. Widths set to match the parent are ignored, and margins or layout parameters from the item XML are lost, so these rows shrink to their content instead of filling the RecyclerView. Every row type should lay out according to its item layout, consistently across the list.

In onCreateViewHolder of AccrualPagedAdapter, most view types inflate their data-binding class with the single-argument inflate(inflater). Inflating with no parent discards the root's layout_width, layout_height and margins. RecyclerView then assigns default wrap-content parameters, which is why these rows don't stretch. The YEAR case just above seems to produce a correctly sized holder, though I should confirm how it inflates. The other five cases are what I need to fix.

The standard fix is the three-argument inflate(inflater, parent, false). The parent supplies the LayoutParams that the root attributes are resolved against, and passing false leaves attaching to RecyclerView, which does it itself. Passing true would attach the view at once and make RecyclerView throw when it later adds the child, so true is not an option. Making the view match the parent in code afterwards would only patch width and would still drop margins. The change touches only the inflation calls in this switch. The holders' constructors, and the default branch that also catches unknown view types, keep working as before. A UI or instrumentation test should check that an item of each type is measured to the RecyclerView's width, or to whatever its XML declares, and that no "child already has a parent" exception occurs.